When a driver signs in from the "not linked" info card but the cloud refuses the sign-in code, the link flow needs covering. Nothing should get linked, and the card should show the unknown-error message instead of a linked EV. This failure path needs a test so it cannot regress quietly.

The existing happy-path test sets a sign-in, taps the card's not-linked message and waits until cloud.linkedEv(driver) reports "Volta E1". Only success is pinned today. I want a case where AuthClient.signedIn carries a code the cloud has no account for. After the tap, the card should show an "ev-link-refused" state containing the tormevik_info_card_error_unknown_error string, and cloud.linkedEv(driver) must stay null. The app side probably needs a look to make sure it really surfaces that state, and the fake cloud probably needs to reject unknown codes rather than link something anyway.

Once tests create links, state can leak between them, so leave() has to call cloud.unlinkEv(driver) next to clearing the feature flag and the sign-in. Otherwise a link left over from the success test could make the refusal test's null check fail, or make it pass for the wrong reason, depending on test order.